Screens call the shared bottom sheet helper with different argument names for the same things. Here it is subtitle, confirmBtnTxt, cancelBtnTxt, onConfirmListener, lottieAnimName and isCancelable. Other screens use description, buttonText, ctaOne, btnText, successDrawableName and so on. The observe helper has the same problem. This makes every call site hard to read and review, and easy to get wrong.

All callers of the deactivate-number OTP validation screen should use the one naming the shared bottom sheet helper now expects. What the user sees and every button action must stay exactly as it is today.

In ValidateDeactivateNumberFragment the bottom sheet is shown in two kinds of places. One is the deactivation outcome: its title and description are Lokalise keys from the response, a "done" button relaunches IntroActivity, the animation is "error.json" and the sheet cannot be cancelled. The other is three error branches (an earlier case, -3 and else). Each passes the generic "something went wrong" string as its first positional argument, a try-again confirm label and a cancel label. On confirm each reopens SimInfoActivity with the "user" UserResp parcelable, again with "error.json". Every one of these calls names its arguments with this screen's own vocabulary: subtitle, confirmBtnTxt, cancelBtnTxt, onConfirmListener, lottieAnimName and isCancelable.

The need comes from the shared helper settling on one parameter set, which other screens are moving to at the same time. That set uses title, msg, positiveButtonText, negativeButtonText, positiveAction, iconId and cancelable. So subtitle becomes msg, and confirm/cancel become positive/negative. The listener becomes positiveAction, lottieAnimName becomes iconId and isCancelable becomes cancelable. I keep named arguments rather than switching to positional ones. With several optional strings of the same type, positional calls would silently swap a message with a button label. I also avoid keeping a compatibility overload with the old names. That would leave the naming split in place, which is the very thing this is meant to remove.

The behaviour must not move. The Lokalise lookups stay as they are, including the Fragment getString for the try-again and done labels versus lokaliseResources for the cancel label. The lambdas stay, including the non-null assertion on the "user" argument, and so does "error.json". The first positional argument in the error branches keeps its slot, so I need to confirm it still binds to the same parameter as before. The three error branches are identical. Folding them together is tempting, but it would widen the change beyond renaming, so I leave them.

Other screens move at the same pace. In ProtectionChannelFragment, SettingsFragment and OrderSimActivity, bottom sheet arguments map onto the same names. Their observe calls also settle on liveData, onSuccess, onError and onEmpty, and further callers probably need the same pass. One risk needs a look wherever a caller used to pass two separate text fields that now both map to msg. The ProtectionChannelFragment success sheet did this with message = null and description. Naming msg twice in one call will not compile, so one of the two has to be dropped or sent elsewhere.

A test should check each sheet's result. The deactivation outcome sheet must show the resolved title and description, the done label and the error icon, stay non-cancelable, and launch IntroActivity on confirm. Each error branch must show the generic message with try-again and cancel labels, and on confirm must launch SimInfoActivity with the same UserResp it received.